When achievements are pushed to Play Games, the day-quest achievements do not unlock at the right point. The slots that should track completed daily quests are fed from another counter, and the step-quest and video-reward achievements seem similarly crossed. Each of these achievements should advance from its own statistic, so players who finish daily quests get the matching achievement.

The block that fills achiveCnt before the loop over GameWorks.WORKS_TOTAL_MAXNUM puts Applet.dayQuest.GetSuccessCnt() in slots 18–20, Applet.stepQuest.GetStepLevel() in 21–23, and the video reward total from adControl.adGame in 24–26. Each group of three appears to match one GameWorks kind with its CHK_STEP_MAXNUM thresholds. The kind order probably runs video reward, then day quest, then step quest. So the day-quest achievements are checked against the step level, and the other two are shifted as well. I still need to confirm that order against the GameWorks kind constants. I'll fix it by reordering the three assignments so video takes 18–20, day quests 21–23 and step level 24–26. Renumbering the kind constants would be the other option, but that would shift thresholds and the achievement ids tied to each slot, so fixing the feed is the smaller change. Slots 0–17 and 27–29 stay as they are.

The Play Games test should set the day-quest success count to the first threshold for that kind, at index WORKS_KIND_DAY_QUEST * CHK_STEP_MAXNUM in workSuccessCount. It should then open screen 10 and assert that achievement_day_1 is unlocked, while the existing check that win_3 stays locked still holds.